The sub-SDK payment manager no longer builds against the reworked core library. The pay channel enum, the ApiResponse package, the pending-order record type, the logger method, the async task callbacks, the JSON helper and the charge-result setters have all been renamed, and RoleInfo2 now takes its arguments in a different order. Beyond compiling, two payment gaps need closing. Role power never reaches the channel module. A channel error is silently dropped, so the game is never told and the order is never polled. Payments should build, pass role data correctly and always report an outcome.

PayManager keeps the current PayConfig as payConfig. In startPay it copies the game's OrderInfo and RoleInfo into SubOrderInfo and SubRoleInfo, then opens the pay dialog. Its AsyncTask2 subclass builds a PayRequest, wraps the role in a RoleInfo2 and asks ApiRequester for a charge order number. On a code-0 response that parses as a PayOrder, it hands off to PayProcessor.process with a PayCallback. onSuccess and onFailed each fill in a ChargeReturnInfo and start an OrderPollingThread before the listener hears anything. onError has an empty body.

Most of the work follows the core API rework, and the other managers are being moved onto the same names. PayConfig becomes ChannelType, and getChannelCode becomes getCode. The fallback to 0 when no config is set stays in both places it is computed. ApiResponse now lives in the response package. Pending orders become OrderDatabase.OrderRecord. Logger2.error becomes logError. On AsyncTask2 the hooks are now doInBackground, onPostExecute and onCancelled. JsonUtil.parseJson is replaced by fromJson, which the BaseResult check already uses. ChargeReturnInfo's channel and message setters are now setPayType and setDescription. I am renaming rather than adding adapters. These are straight renames, the other files are moving the same way, and shims would only keep two vocabularies alive.

The RoleInfo2 constructor is the one spot where a compile alone proves nothing. Several of its parameters are Strings, so the old argument order probably still compiles and silently puts server data in the role fields. The new order is role name, role level, role id, server id, server name, VIP level, "order", role power. The other PayManager uses the same order, which I will match. I need to check the constructor itself to confirm which parameters are Strings and which are ints.

Two fixes in behaviour come along with this. First, SubRoleInfo never had its role power set, so the channel module always saw an empty value. I am copying getRolePower over like the other role fields. Second, the empty onError meant a channel error left the listener hanging and started no polling. I am sending it through onFailed with a new ApiResponse of code -1 and the error message. That gives it the same "failed" status, code "-1", polling thread and listener call as any other failure. I prefer this to writing a third branch, so the two failure paths cannot drift apart. I will update the comment about onError to match. I need to confirm that ApiResponse has a constructor taking an int and three Strings. If msg is null, the description will be null, and the listener and polling code should cope with that.

Some things are left alone on purpose. The odd getString call at the top of onPostExecute, whose value is thrown away, stays. So do the early return that skips the second dismiss, and the fact that a failed order request only closes the dialog without telling the listener. The OrderConstants import should stay only if something in the class still uses it. LoginManager's pending-order list needs the same type change to keep the two consistent.

Tests should pin down four things. RoleInfo2 must receive each role and server value in the matching field, ideally with distinct values so any swap shows. SubRoleInfo must carry role power. channelType must be ChannelType.getCode(), or 0 when payConfig is null. A callback that gets onError must notify the listener of failure with status "failed", code "-1" and the error text as description, just as onFailed does.